The statement-related calls on the remote gateway have names that say nothing about what they do. The one that fetches statements is `postQueries`, the one that marks a statement collected is `requestMemberOtp`, the one that gets a PDF link is `requestPatronPin`, and the provider's fetch is misspelled `fetchDada`. This misleads anyone reading or calling them. Each should be named after its actual statement operation, with no change in behaviour.

In `RemoteGatewayImpl` the names no longer match what the methods do. `postQueries` does not send a body. Its doc comment says the list goes to the URL builder and only auth headers go with it, so it is really a statement-list fetch. `getMemberQueries` is the Single-returning twin of that fetch. `getMembersRewards` returns the statement link. `requestPatronPin` only forwards to it with a statement id and property. `requestMemberOtp` is what `PasStatementProvider` calls to mark a statement collected, passing the period name. I'll rename them to `getStatementList`, `getStatementListSingle`, `getStatementLink`, `requestStatementLink` and `markStatementCollected`. I'm keeping each method's parameters as they are, so this is a rename and nothing more.

I'll keep `requestStatementLink` as a thin wrapper rather than pointing callers straight at `getStatementLink`. That matches how the other forwarding helpers in that region look, for example `updateMemberDetails`. Outside this file, `PasStatementProvider` needs its call sites updated, and I'll fix the `fetchDada` typo to `fetchData` at the same time. That makes `PasStatementViewModel` and `MainTabsTest`, which call it, need updating too. The `requestMemberOtp` parameter name `passcode` still reads oddly for a statement id and is probably worth a later look. Since behaviour does not change, the existing test only needs to compile and pass against the new names. The badge assertion in `MainTabsTest` after `fetchData()` still pins down that the statement list loads.